The family moments test never exercises sending a gift from a moment. A regression in that flow would go unnoticed: the video post failing to play once fully visible, the Gift button failing to open the gift panel, or the panel failing to deliver the reward to the stub server. The test should cover this flow on Meera's newest video post and check that the server records a gift to the right user for the right video.

The test already walks through the family moments page. It opens menus with momentMenu, checks feature flags on the stub server through moment(...), and reads titles from the moments RecyclerView. After the feature step, and before Meera's post is disabled, nothing touches the gift path. That is the natural place to add it, because Meera's post is still at the top of the list. I will scroll the list to position 0 and take the first view holder. Then I compare the height of fl_moment_content with its local visible rect and smooth-scroll by the difference, so the video area shows whole. The comment states the assumption that it plays once fully shown, and the gift button is expected to work from there.

Next I click tv_moment_gift. I find the dialog through FragmentManager.findFragment on the RecyclerView, then its parent fragment manager, using the "gift" tag. I am assuming the moment adapter shows GiftDialogFragment under that tag; that still needs a check in the adapter code. Inside the dialog I wait with SignIn.until for recycler_gift to have children. I click the first gift once to select it and again to send it. The comment reads this as "a rose is chosen, then sent". Since the first gift is assumed to be the rose, I should confirm the stub's gift list order.

The assertions are pinned on server.gifts.rewards. I wait until the list is non-empty, then check that the first reward's toUid is "10003" and its videoId is "v2002", which are Meera's user and video. Finally I dismiss the panel so the later menu steps on the same post are not blocked. The file also needs an import of GiftDialogFragment.